Across the app and its tests, the code still casts the result of every findViewById call and every object it compares to a View. With the current SDK those casts are redundant and raise lint warnings. They should go, with behavior left unchanged, so the code reads cleanly and real warnings stand out.

In TabelleView, the pager adapter's instantiateItem looks up the ImageView with an explicit cast. isViewFromObject casts the Object to View before comparing. populateView looks up the ViewPager through TabelleView.this with another cast. Since findViewById became generic, returning a type inferred from the target, these casts add nothing. The reference comparison in isViewFromObject does not need the cast either, because == compares identity whatever the static type. A plain findViewById inside the view is the same as TabelleView.this.findViewById here, because populateView probably belongs to the outer view and not to the adapter. I will confirm that before dropping the qualifier.

I will keep the cast on container to ViewPager for addView, since that one is not about findViewById. The same cleanup goes through the other views, MainActivity and the Robolectric tests, and that depends on compiling against an SDK where findViewById is generic. A test like TablesTest, which finds the pager and checks its adapter count, should still pass unchanged.